The upload view model builds its query parts as a map whose values may be null, for example the sanitized file name and the transaction id. The suspend wrapper for uploading documents to the NAS only accepts a map of non-null strings, so that map cannot be passed to it. The wrapper should accept the map as the view model builds it, so chunked uploads compile and run.

The suspend wrapper `uploadDocuments` on `NasDocumentRepository` is a thin bridge. It calls the callback-style `uploadDocuments(ws, csrf, parts, index, total, file, it)` inside `suspendCoroutineUninterceptedOrReturn`, and it currently types `parts` as `HashMap<String, String>`. `DeclaUploadViewModel` builds `queryDataMap` as `HashMap<String, String?>`, holding `name` and `transactionId`. It now imports the extension wrappers from `app.repository`. Because a Kotlin `HashMap` is invariant, that map does not match the wrapper's signature.

I'd rather widen the wrapper's parameter to `HashMap<String, String?>` than force non-null values in the view model with `!!` or filtering. Forcing them could turn a missing transaction id into a crash or silently drop a part. Widening means the callback method underneath must also accept nullable values. I still need to check its declaration and confirm how a null part is serialized or skipped. A test should call the wrapper with a null value in the map and check that the upload request is still made.